No test covers the case where an indoor camera joins the home network but its confirmation never reaches the app. The install flow should still reach the naming page once the wait runs out, and that outcome needs pinning down so it cannot quietly regress.

The existing tests in InstallCameraTest drive a Link2PlusDevice indoor camera through the Bluetooth scan, the home network step with HOME_PASSWORD, and pairing. They cover a camera given the wrong password, which ends on the failure page. Nothing covers a camera that really joins the site while its confirmation to the app gets lost. From the user's side that camera is installed, so the flow should probably treat the end of the wait as success and go on to Page120_Name instead of failing. I am only adding a test here, so any fix to the flow itself would have to happen elsewhere if this test fails.

I build the camera with an empty join callback so nothing reports back, then scan, enter the home network, and pair as "sp_indoor_cam1". I move time forward with host.elapse(180) and wait for Page120_Name. A comment marks that the confirmation never arrives. The test fixes the outcome after the wait and leaves out exactly when the flow gives up.